On the enhance-video screen, tapping the confirm button in the video demo tip dialog only closes the dialog. The screen is never told that the user chose to go ahead with the demo result, so nothing follows. Confirming should close the dialog and hand control back to the owning video activity, the same way the shared click dispatcher's demo action is meant to.

Right now the video demo dialog in app.dialog2 binds its first button to a lambda that calls dismiss() and nothing else, so the listener field is never consulted. Meanwhile the shared ViewActionClickListener already has an action 26 that dismisses a dialog, reads its listener, casts that to VideoDemoCallback and reaches the EnhanceVideoActivity. But it is written against dialog.DemoDialog and its nested Listener, not the class the video screens actually use. The callers in other packages import VideoDemoDialog from different packages, so the pieces do not line up. I'll point action 26 at app.dialog2.VideoDemoDialog, with its VideoDemoListener and a DEFAULT_STYLE constant. The dialog's button will route through new ViewActionClickListener(this, 26), and I'll add a constructor that takes the listener. Routing through the existing dispatcher keeps all the click handling in one place. A second callback path inside the dialog would split it.

The other imports move too: ExitAdDialog and ProcessingDialog now come from app.dialog2, and the callers import app.dialog2.VideoDemoDialog. Case 26 already checks for a null listener, so a dialog built with the one-argument constructor still just dismisses. The cast to VideoDemoCallback would fail for any other listener type. I still need to check that every caller passes that kind of listener. A test should confirm that tapping the button dismisses the dialog and reaches the activity. It should also confirm that a null listener only dismisses.